The "my decorations" screen has tests for the avatar-frame tab only. The entrance-effects tab has no test that shows it lists what the user owns and lets the user wear one. The wanted check: when the user owns an entrance effect, that tab shows it by name. Tapping its use button should save it as the user's entrance effect on the server. The row should then read as in use. This matters because a regression in that tab would go unnoticed, since the only existing case covers frames.

The test class seeds the fake store with a `frame` helper. That helper builds an ornament map whose `ornament_category` is fixed to "avatar_frame". The one existing test starts `HnMySyviNexNewActivity` the way callers do: it starts an Activity, calls `Companion.start`, and builds the screen from the next started intent. It then reads tab 0 as a `SyviNexFragment`. To cover the entrance-effects tab I need two things. I need an ornament of a different category in the store, and I need to open the screen a second time.

Copying the map-building code for a new category would leave two near-identical helpers. Instead I'll add a general `ornament(store, id, name, category)` and reduce `frame` to a one-line call that passes "avatar_frame". The existing callers keep working unchanged. I'll also move the activity launch into an `open()` helper that returns the screen, so both tests reach it the same way rather than repeating the Robolectric setup.

The new test seeds ornament "4", named "Comet", in category "entrance_effects". It marks the item owned with the same `me.id + ">4"` key used in `s.owned`, then opens the screen and takes `getTabs().get(2)`. I'm assuming that tab is a `HostWearFragment`. The cast is deliberate: if the tab order or the fragment type changes, the test should fail loudly. Unlike the frames tab, I don't rely on an adapter getter here. I wait for the RecyclerView to have at least one child and check the name in `tvName`.

The test should pin down the round trip. After a click on `tvUsage`, the server-side profile's `user_entrance_effects` must become "4". The row's `tvUsage` must then show the `mall_in_use` string. Both checks go through `until`, because the request and the refresh happen asynchronously. I'm not asserting the exact request parameters the way the frames test does with `update.param`. The effect on the stored profile is what matters here.